When an update download fails partway, the download job leaks resources. If the server answers with a non-success status, the HTTP response is never closed before the error is raised. If reading from the network or writing to the destination file throws mid-download, the input and output streams are left open, because they are only closed on the normal path. Over repeated retries this can exhaust connections or keep file handles open on a half-written file. The wanted outcome: the response and both streams are always released, whether the download succeeds, is cancelled, or fails with an error.

Right now the job runs the OkHttp call with `execute()`, checks `response.isSuccessful`, and on failure throws an exception carrying the HTTP code. It never releases the response first. OkHttp expects every response body to be closed, so each failed status check probably leaves a pooled connection in use until it is garbage collected. That is the first leak, and the fix is cheap: close the response just before throwing.

The second leak is in the copy loop. The job reads into `buffer` while `scope.isActive`, writes each chunk to `outputStream`, and every so often pushes a `DownloadProgressState.InProgress` and refreshes the notification through `UpdateManager.showProgressNotification`. Only after the loop does it call flush, then close the output stream, then close the input stream. If `inputStream.read` throws, which is typical when the network drops, or `outputStream.write` throws because the disk is full, all three calls are skipped. The exception still propagates, but both streams stay open.

I'll wrap the loop and the flush in a try and move both closes into a finally. I'm choosing try/finally over Kotlin's `use` because there are two streams opened earlier in the function, and nesting two `use` blocks would push the whole progress-reporting body in another level and separate the streams from the code that opens them. An explicit finally keeps the current close order of output then input. Flush stays inside the try on purpose. If flushing fails I want that error to escape as the real cause, and I don't want a flush attempt inside the finally to hide the original exception from a failed read. I'm not changing the progress math, the throttling condition, or the speed smoothing. Only the indentation moves.

Edge cases. If the scope is cancelled, the loop exits normally without an exception, so the finally still closes both streams, and the existing `if (scope.isActive)` check afterwards still decides whether to report `Success`. Closing the output stream in the finally can throw too, and in that case `inputStream.close()` would be skipped. Fully guarding that would mean a nested try or suppressed exceptions. Since closing a file output stream rarely fails, I'm accepting that small gap rather than complicating the block. I should also look at whether closing `inputStream` closes the response body. If the stream comes from `response.body`, it does, and nothing more is needed. If it doesn't, the response itself may also need closing on the success path. I'll check how `inputStream` is obtained before calling this done.

Anything else that calls this job, or handles a failed download, probably doesn't need to change, because the exceptions thrown and the state transitions stay the same. The partially written `destinationFile` after a failure is still whatever cleanup logic already exists in the job or its caller handles. That's worth checking, but it isn't part of this fix.

For tests, I want a fake server or interceptor that returns an error status and checks that the response body is closed when the exception is thrown. I also want a body stream that throws partway through reading, with a check that both the input and output streams end up closed and the original exception reaches the caller unchanged. Finally, a cancellation test should confirm the streams are closed and no `Success` state is emitted.